When a report on the My Report screen has more than one photo, the joined photo name string starts with a stray ";" (two photos give ";a;b"). The list should read "a;b", like the publish screen's format, so the photo names come through clean and no empty first entry appears.

Right now the loop over uploadBeans sets photoUrlList to the single remote file name when there is only one bean. Otherwise it appends ";" plus the name on every pass. photoUrlList starts as an empty string, so the first append already puts a separator in front of nothing, and two photos give ";a;b". The comment states this output as if it were intended, but the goal is a plain ";"-joined list.

The smallest fix is to check whether photoUrlList is still empty. If it is, take the name alone. If not, add ";" and the name. This keeps the existing single-photo branch and the loop unchanged. A join helper would also work, but it would rewrite more than this spot needs. I also need to correct the comment to say "a;b".

One edge case remains. If a remote file name is itself empty, the emptiness check could drop a separator. I accept that. A test should check that one photo gives "a", that two give "a;b" and three give "a;b;c", with no leading ";", and that an empty list gives "".